Three restore methods in the history servlet hold their controller in a local variable named in snake_case: library_controller, template_controller and scripts_controller. The rest of the class and the project use camelCase for locals, so these names look out of place and make the restore paths harder to read and search. Please rename these locals to the usual camelCase style. The library, code template and global scripts restores must behave exactly as they do now: same locking, same revision checks, same 409 messages. This is a naming cleanup only.

Right now the restore paths for code template libraries, single code templates and global scripts each read a controller from controllers() into a local. In the library restore it is library_controller, taken from controllers().templates. In the template restore it is template_controller, also from controllers().templates. In the global scripts restore it is scripts_controller, from controllers().scripts. The other locals nearby (library, template, scripts, plugin, live, current, expectedRevision) are all camelCase, so these three stand out.

Nothing is broken here. The names simply break the file's style. They also make a search for "libraryController" or "templateController" miss these places, which matters because the library and template controllers serve as locks. The library restore synchronizes on library_controller around the read, swap and write-back of the whole library list. The template restore synchronizes on template_controller. A comment there notes that this lock only orders restores made through this servlet on the same controller instance.

I will rename each local to libraryController, templateController and scriptsController, and update every use inside the lambdas passed to restore. For the library path the uses are the synchronized block, getLibraries(null, false) and updateLibraries(live, context, false). For the template path they are the synchronized block, getCodeTemplateById(id) and updateCodeTemplate(template, context, false). For the scripts path the use is setGlobalScripts(scripts). I considered dropping the locals and calling controllers().templates directly inside the lambdas. I am keeping them because the synchronized blocks must lock the same object whose methods they call. Fetching the controller once, before the lambda, keeps that link clear and avoids any question about whether controllers() returns the same instance each time.

Edge cases are few. The lambdas capture these locals, so the new names must still be effectively final, and a plain rename keeps that true. I need to make sure no other local or field in these methods already uses the camelCase names, or the compiler will report the clash. The lambda parameter l in the library stream and replaceAll calls is untouched. The comments already describe behaviour without naming the variables, so they can stay as they are.

No other code should need changes, because the names are local to their methods. Still, I will grep the file for any leftover underscore names in case another method uses the same pattern. I am not assuming the three I know of are the only ones.

For tests, the existing restore tests for libraries, templates and global scripts should pass without changes. They should confirm the 409 responses, including "This code template library was deleted…", "The code templates were changed by someone else while restoring…", the deleted-template message and the global scripts version conflict. They should also confirm that a successful library restore keeps the library's position in the list. If there is no test that two concurrent library restores serialize on the shared controller, that is worth pinning down, but the rename does not change that behaviour.